The in-app web page (the 用户协议 screen and others) lets HTTPS pages pull in plain-HTTP content. Those pages should refuse mixed HTTP content entirely, and a test should guard the setting so it does not drift back.

WebActivity builds its WebSettings with DOM storage on and network images unblocked. It also calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so any HTTPS page it shows may load HTTP subresources. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because its behavior is left to the WebView and can still let some HTTP content through. A fixed "never" gives a clear rule that a test can check. The other settings stay as they are.

One edge case matters. The agreement page is itself loaded from an http URL, and the mode only governs subresources of HTTPS pages. So the top-level load should be unaffected. The existing test in WebActivityTest already asserts that last loaded URL, and it should keep passing. Pages with HTTP images may now show them broken, which is probably worth a look. In the test, I'll read web.getSettings().getMixedContentMode() and assert it equals MIXED_CONTENT_NEVER_ALLOW, next to the URL check.